In the flower drawing base class, the third vertex buffer field is named `arts_02_vbo`, a typo for `parts_02_vbo`. It breaks the pattern set by `base_vbo` and `parts_01_vbo`, which makes the code harder to read and search. The name should match its siblings everywhere it is used.

BaseFlowerDrawingAbstract declares three protected int arrays for vertex buffers: base_vbo, parts_01_vbo and arts_02_vbo. The last is clearly meant to be parts_02_vbo, pairing with texture_flower_parts_01 and a second parts texture. In this file it is created with TextureHelper.createBuffers alongside the other two and freed with TextureHelper.deleteBuffers. Behaviour is fine today; the name is simply misspelled, so a search for "parts_02" misses it.

I am renaming the field and both of its uses here, in the declaration, the delete call and the create call. Because the field is protected, subclasses that extend this abstract class probably reference arts_02_vbo directly. I still need to grep the project for every such use and rename it, or the build will break. No test of runtime behaviour applies. The check that matters is that the project compiles and that no reference to arts_02_vbo remains.